The reader subscription view still compiles against the old in-process broadcast helper and the old logging package, and those no longer line up with what the rest of the reader and navigation code now uses. It needs to register for the reader-updated and skin-changed events, and to send its subscription-change intents, through the same event bus as its sibling views. Otherwise it stops building, or misses events the others now exchange.

Right now this client view imports Logger from com.mx.base and uses IntentDispatcher from com.mx.braretro. registerReceivers subscribes it to the reader-updated action and to "com.mx.action.skin.changed". Two code paths build an intent, one carrying the "subscribeList" extra of deleted channels and one carrying "deletingSubChannel", and hand it to IntentDispatcher.dispatch. The sibling reader views, the expandable list view and MxReceiver are all moving to BroadcastManager with register/broadcast, and to Logger under com.mx.calnovan. This file has to follow the same names or it drifts away from them.

This is a rename only, so I keep the action strings, the extras and the ActionReceiver implementation exactly as they are. The receivers only need to hear the same action names in the same process. I swap register for register, dispatch for broadcast, and point the Logger import at its new package. Logger.verbose stays as it is. I don't add any wrapper or alias for the old class name, because the other views switch over directly too. A test should register a receiver on the reader-updated action through BroadcastManager. It should then check that deleting a subscription delivers an intent with "deletingSubChannel" set to the item's sectionId, and that the batch path delivers "subscribeList". It should also check that a skin change still reaches this view. Any remaining IntentDispatcher users elsewhere probably need the same switch.